Creating a user in the hybrid user screen has three problems. On keypad-only setups, a checked account-user box still turns the new user into an account user, even though keypad-only panels should never create one. A stored PIN that decrypts to nothing is added to the list of taken PINs. A PIN check that finishes after the user has already changed the PIN marks the new PIN valid or invalid and shows a toast for the old one. The saved user type, the PIN list and the validity feedback should match what the user actually entered.

Before saving, the fragment checks `mAccountUserAuth.isChecked()` and, if it is checked, forces `mUType` to 32. In demo mode it then checks the box again to pick `user_type_alt`. On a keypad-only setup (`mKeypadOnly`) the checkbox should not count. So I guard the override with `!mKeypadOnly`. If a type of 32 still reaches this point some other way, such as a leftover radio selection, I drop it to 64 so an account-type user can never be created there. The demo branch then keys `user_type_alt` off `mUType == 32` rather than re-reading the checkbox. That keeps the two fields consistent and avoids a "user" alt string paired with a sub-user type.

When existing users load, every `user_pin` is decrypted and added to `mPins`. If decryption returns null or an empty string, that value ends up in the set of taken PINs, which is meaningless and may confuse duplicate checks. I skip empty results with `TextUtils.isEmpty`. `mNextUserNumber` is still updated for that row, so the numbering logic stays the same.

`ValidatePinTask` reads the field `mPin` in `doInBackground` and writes `mIsPinValid` when it finishes. If the user edits the PIN while the request is in flight, the task may check either value and then apply the old answer to the new PIN. I capture the PIN in a final field, `mTaskPin`, when the task is constructed and send that value to `AlulaRequest.isPinValid`. In `onCanceled`, which also finishes the normal path, I still dismiss the snackbar every time but store the result only if `mTaskPin` still equals `mPin`. In `onPostExecute` I return early after that call when the PINs differ, so no stale valid or invalid toast appears. I use `TextUtils.equals` because it handles nulls. I considered cancelling the old task whenever the PIN changes, but comparing inside the task is local and does not depend on the text-watcher wiring.

Tests should cover these cases. In keypad-only mode with the box checked, the saved type is not 32. In non-keypad mode with the box checked, the type is 32 with alt "user", and otherwise alt "subUser". Empty decrypted PINs are left out of `mPins`. A validation that finishes after the PIN changed leaves `mIsPinValid` unchanged and shows no toast.